The exercise service code reads time through several clock types that disagree on method names (now, instant, currentInstant, offsetMillis, elapsedNanos and so on). All of it, including the exercise update dispatcher's absence tracking, should use the shared health-services clock. Then there is one time source to reason about and to fake in tests.

In ExerciseUpdateDispatcher, the absence check calls clock.now() to get the current Instant. On the first call it stores that as firstAbsenceTime, and later calls measure the limit against it. The other classes reach the same ideas through other method names: millisSinceBoot, offsetMillis, elapsedMillis, elapsedNanos. The common clock exposes wall time as currentTimeMillis() and boot-relative time as elapsedRealtime(). I will import that Clock and build the Instant inline with Instant.ofEpochMilli. I could add a now() convenience method to the shared clock, but keeping its surface minimal and Android-shaped is the point, so the conversion stays at the call sites.

The conversion drops sub-millisecond precision. That is probably harmless here, because both the recorded absence start and later readings come from the same millisecond source. The construction of the dispatcher's clock field, and its wiring into the other classes, still needs a look to make sure the shared type is what gets injected. A test should use a fake clock with fixed millis. It should check that the first call only records the start, and that a later call is measured against that recorded start.